In the MAW EMI payment review, a response that carries no valid charge, or has a nonzero chargeFlag, leaves chargeAmountValue holding the charge from an earlier response. A stale charge can then reach the completion screen. Each response should set the charge afresh, with no charge meaning none.

In MAWEMIPaymentFragment's response handling, chargeAmountValue is assigned only inside the branch where chargeFlag is 0 and Utils.checkIfStringIsValidForCharge(transactionMessage) passes. In that branch a service-charge row is added and the total grows, so "1000" with a charge of "10" gives a TOTAL_AMOUNT of "1010.0". On any other path the field is left alone. After a retry or a second review, the previous charge is still there and gets passed on, even though no charge row is displayed. The fix is to clear chargeAmountValue to null at the start of each response, before the check. I prefer that to adding an else branch, because an else would have to cover both the flag check and the validity check, and one reset at the top covers every path.

The existing comment also needs updating, since it says the old value is kept. The Honda, Jagadamba and Hulas EMI fragments get the same reset. A test should run one response with a charge and then one without, and assert that chargeAmountValue is null the second time.